The online search under the open search bar shows history entries as full rows that can be deleted or put back into the search field. The catalogue's suggestions below them are only bare text lines that search when tapped. They look out of place, and a suggestion cannot be copied into the field to refine it. Suggestions should appear as the same kind of row as history entries. Tapping one should search it and close the bar, and a row action should put the suggestion text into the field. History entries stay first, and their behaviour stays as it is.

SongListItemContent is a four-argument lambda that renders one list item by kind. Branches 0 and 1 draw an artist as a row: a cover image in a box sized by Dimens.ItemSpacing, then a one-line title at size 18 in medium weight. Branch 2 draws the artist title alone in a box. Branch 3 draws a PageItem's title. The default kind remembers a DispatchAction built from the nav controller, a string and a callback, and it casts the controller to ItemClickHandler when building it. I want this default kind to render the search suggestions, so the class has to work against the project's real types. Right now it does not. Several imports point at packages that probably do not resolve here: entities.ArtistEntity, pages.PageItem, selection.SelectionAction, text.ShimmerItemComposables, font.FontWeights, internal.Lambda and animation.AnimationSpecs. The field reads coverUrl and title also do not match the entity types I am moving to.

I am retargeting the imports to app.db.entities.ArtistEntity, app.ui.items.PageItem, I6.SelectionAction, units.ShimmerItemComposables, O0.FontWeights, kotlin.jvm.internal.Lambda and app.ui.animation.AnimationSpecs. The reads change to thumbnailUrl and name on the artist in branches 0 and 1, to name alone in branch 2, and to name on the page item. I still need to confirm against those classes that these are the actual field names. The composer bookkeeping stays exactly as it is: the group starts and ends, the reuse call in branches 2 and 3, and the default masks (120788 with a modifier, 120790 without). Only the values passed change.

The ItemClickHandler cast in the default kind has to go. DispatchAction becomes a functions.ActionCallback and keeps its captures in plain Object fields, so the nav controller can be passed as is. Keeping the cast would tie the row to one handler type that the search screen's callbacks are not. SelectionAction needs a matching change. Its entry becomes an Object. Kinds 2 and 3 cast it to SearchQueryEntity as before. A new kind 4 takes it as the suggestion String and pushes it into the field with the same P0.B_2 value that kind 3 uses.

The other option is to keep OnlineSearch's loop over found.queries and emit each text line with an extra click target. I prefer feeding the suggestions into the same y.i_2 list that already holds the SectionListContent history rows, using a second n() call with SongListItemContent and kind 4. Then both sections share one lazy list and one row composable, and show() runs once after both are added rather than between them. OnlineSearch's callbacks are V5.c_2 and V5.a_2, while the row expects functions.ValueCallback and functions.ActionCallback, so I wrap them. A small helper adapts the value callbacks, and onDismiss is wrapped inline. The row needs ListItemComposables.ListItem, which delegates to the search screen's suggestion row. It also needs Dimens.ItemSize and Dimens.ItemSpacing, which map to the existing item height and thumbnail size.

On edge cases: when found is null there are no suggestion rows, and the history list still shows. The casts in SelectionAction are chosen by kind, so a String never reaches the delete path and a history entry never reaches the kind-4 branch. The artist branches now read name and thumbnailUrl, so they show the entity's actual name and thumbnail rather than depending on field names the project may not have.

A test should check several things. History rows come first and suggestion rows after them. Tapping a suggestion calls onSearch with its text and dismisses the bar. The fill action sets the field to exactly the suggestion text. Deleting a history entry still removes it from the database, and filling from history still uses the entry's query. With no suggestions found, only history is listed.